Every generated view binding class casts the result of ViewBindings.findChildViewById to the field's view type, even though the lookup can already return the requested type. The redundant casts clutter bind() in every binding class. They should go, with lookup, null checks and missing-ID errors behaving exactly as before.

In WrongQuestionCollectBinding.bind, each child (recycler_view, smart_refresh_layout, title_bar) is fetched with ViewBindings.findChildViewById and cast explicitly. A missing one aborts through missingId. The helper is probably generic in its return type, inferred from the assignment target, so the casts add nothing. I need to check that its signature really is that before relying on it. I drop the casts in place rather than rework bind(), because the null checks and throw paths are fine as they are. The same cleanup belongs in every binding class, including the ones written with nested ifs, such as ActivityPdfBinding and DialogMessageBoardBinding.

Behaviour should not change. A view of the wrong type still fails with a ClassCastException, now from the compiler-inserted cast at assignment, which matches what the ContactUsBinding comment describes. The cast on the root, such as (LinearLayout) view, stays. Tests should pin three things: binding a correct layout fills every field, a missing ID throws with the resource name, and a mistyped child still throws ClassCastException.